The cover-art loading in AudioWidgetManager passes its transformation to Glide's transform call wrapped in a raw Transformation array. This is noisy, relies on a raw generic array type, and probably produces unchecked warnings. The goal is to pass the single transformation directly, drop the now-unneeded import, and leave behaviour unchanged.

In four places the code builds a Glide bitmap request with asBitmap, override(coverSize, coverSize), centerCrop, then transform(new Transformation[]{transformation}), and finally into(coverTarget). Each time the array holds exactly one element. Glide's transform for bitmap requests probably takes varargs, so wrapping the value by hand gains nothing. It only forces a raw Transformation array, which is likely where the unchecked or rawtypes warnings come from, and it pulls in an import that exists only for this.

I will pass transformation straight to transform in all four call sites and remove the com.bumptech.glide.load.Transformation import, since nothing else here seems to use it. Javac still builds a one-element array behind the scenes, so the call's behaviour should stay the same. The override, centerCrop and target calls are not touched. I still need to check that the declared type of the transformation field fits the bitmap request's varargs parameter without a new warning. The best check is a compile with no new warnings, plus confirming that covers still load with the same crop and transformation applied.